The test environment leaks state between tests: once a test sets a location, later tests in the same run can still see it through the app's shared location cache. As a result, a test that expects "no location yet" can pass or fail depending on test order. Every test should start with no cached location. Tests, such as upcoming ones for the new favourites tab, also need a simple way to ask the fake transit server directly what it would return for a request the app sends. That lets them set up or check server-side data without driving the UI.

Today the rule's setup gives each test a fresh `Config` and `RealTimeBusManager.init`. It also resets the `retrofit` field on `RetrofitFactory` by reflection, because that static survives across Applications. `LocationCache` is probably the same kind of process-wide singleton. If one test calls `locate` and the app caches the fix, the next test starts with that cached value even though it has a new Application and a new shadow `LocationManager`. The fix belongs next to the Retrofit reset: clear the cached location with `LocationCache.getInstance().setLocation(null)` during setup. Null is the right start state, because a test that wants a position already calls `locate` itself.

For reaching the server, I could go through `RetrofitFactory` and the app's service interfaces. But the network stack is part of what the tests exercise, and its callbacks land on other threads, which is why `await` exists. I would rather use a plain blocking `HttpURLConnection` to `server.url()` plus `TransitRoutes.PATH` and the given path. The helper takes a JSON body and adds the common fields the app sends: `app` from `RealTimeBusManager.getAppName()`, `appid` from the config, and a fixed location string. It then returns the response's `data` element. Edge cases: an error status makes `getInputStream` throw an `IOException`, which is fine for a test. It also assumes every answer is an object with `data`, which probably holds for these routes but is worth a check.

Adding a second home tab means ids like `sv_quickpass_common_view` can appear more than once. The nearby-station test therefore has to find the hint relative to the list's parent, and it can assert an empty adapter group count directly. A test should pin down that a run that located earlier does not hand its location to the next test.